BatteryChangeReceiver forwards battery updates by renaming the very intent it receives to its custom action and rebroadcasting it. Where that intent is the stored sticky battery intent, the sticky copy ends up under the wrong action. Our tests work around this by sending fresh sticky broadcasts and by carrying comments that explain the quirk. Forwarding should leave the received intent alone, so the workarounds can go. Listeners should still get every battery extra.

Right now BatteryChangeReceiver calls setAction("ACTION_MAX_BATTERY_CHANGED_SEND") on the received intent and then sends that same object. Robolectric hands receivers the stored sticky intent itself, so the sticky battery intent is renamed in place. Later reads of the sticky battery state then find it changed. In AlarmServicesTest, the charge-complete test re-sends a fresh full-battery sticky broadcast before destroying the tracker, just to stand in for Android's own copy. I want the receiver to send a copy, new Intent(intent).setAction(...). The copy keeps every extra, and the sticky intent keeps its own action. The other option would be to keep working around this in each test. That only hides the mutation, and real listeners could hit the same thing.

Once the receiver sends a copy, the extra sticky broadcast in the test can go. The test should still find ChargeQuantity at 65 after destroy, with 35 recorded at plug-in and 100 at the end. It should also see getChargeOver incremented and power_Connected cleared, all read from the sticky intent the tracker set up. The comment in the PowerDispatcher test about sticky delivery off the main thread also no longer needs that explanation, so I'll cut it down to say only that the background task runs at once on this thread.

While in these tests, defaultTone should also set STREAM_RING volume to 5, so ringtone playback isn't skipped because the ring volume is off. In MainScreenTest, the menu test probably no longer needs its next(main) step, and the now-unused assertSame import can go. Alongside this I'm narrowing BatteryTimeStore.FILE and the BatteryUtils format strings to private. That needs a check that no test or other class still reads them directly.